The generic loading portal's paired-load paths rely on the load lambda running with a coroutine scope as its receiver and on an extension-style combine. The loading step and journey factories are moving to a contract that passes the scope in as an argument and types results less strictly. The portal must fit that contract while still running both loads concurrently and delivering correctly typed data to callers.

Right now, in both the journey and step variants, the portal's `load` lambda calls `async` as if a CoroutineScope were the receiver. It then joins the two results with `result1.await().combine(result2.await())`. The single-load step hands `apiResult.data` straight to `onSuccessSideEffect`. The factories' `load` parameter is probably changing to take the scope as an explicit argument, and the result type reaching `onSuccess` probably loses its `T`. That would break all three call sites. So I'll take the scope as a named parameter, launch both loads with `scope.async` before awaiting either, and call `combine(result1.await(), result2.await())` as a plain two-argument function. Launching first is what keeps the existing comment true: the wait is the longer load, not their sum.

For the single load I'll cast `apiResult.data as T`, which matches how the pair path already casts to `Pair<T1, T2>`. I still need to confirm that a two-argument `combine` exists with the old semantics, especially how a failure on either side propagates, and that the factory signatures match. Tests should check that both loads actually overlap, that success yields the right pair, and that a failure in either load surfaces as failure.